Several local variables in the SingleScreen activity have numbered placeholder names: dialog1, holder1, orientation1 and appState2. They make the kiosk-mode exit path and the onActivityResult handling hard to follow. appState2 is especially misleading, because it sits next to a field called appState but refers to a different singleton class. Please give these locals descriptive names so a reader can tell what each one holds. Behaviour must not change at all. This is a readability cleanup only, and the existing comments about rotation and the separate singleton should still make sense afterwards.

In kiosk mode the activity builds a CustomDialogExit named dialog1, shows it, and then toasts the enter_password string. In onActivityResult, when the selfie file exists, it decodes the bitmap and takes the selfie holder from appState into holder1. It marks selfieRequested, sets the preview image and makes it visible. It then reads the rotation into orientation1 and sets the preview to 90 if the value is 90, and to 270 for anything else. A later branch fetches com.prinovel.MySingletone.getInstance() into appState2 and writes scannedContents into barCodeScannerHolder.scanResultView. None of these names says what the variable is. appState2 also suggests a second copy of appState, which the comment right above it has to contradict.

I'll rename them in place: dialog1 becomes exitDialog, holder1 becomes selfieHolder, orientation1 becomes rotation, and appState2 becomes appSingleton. I'm keeping the rename purely local and not reworking the logic. The odd rotation rule, where 0 and 180 both give 270, is documented and outside this task, so I'll leave it exactly as it is. Whether rotation could shadow a field in this class still needs a look. If there is one, the local name wins inside the block and nothing else in the method is affected, so I only need to check that no nearby line meant the field. The same goes for selfieHolder next to appState.selfieHolder. The local is just a reference to the same object, so the name matching is harmless.

Because these are method locals, no other file is affected. Behaviour is identical, so no new test is needed. A quick manual check should confirm three things: the exit dialog still appears in kiosk mode, the selfie preview still rotates the same way for EXIF 90 and for other values, and the scan result still fills its view.